ResultHandler is hard to follow because it refers to helpers by opaque names: an unclear coroutine helper called c0_2, and BackHandlerHolder imported under the alias i_2. Readers should see descriptive names so the dispatch branches explain themselves, with no change in behaviour.

Right now ResultHandler switches on kind. Branch 0 casts target to d.b_2 and extra to i_2, which is only an import alias for BackHandlerHolder. Branch 1 gives the GeckoView its GeckoSession, then calls c0_2(view, 2). Neither name says what it does. I am dropping the alias and writing BackHandlerHolder directly, and renaming c0_2 in app.coroutines to SessionRelease, since it is called right after the session is set. The sibling WebViewContent change, which renames o0_2 to WebPageLambda, follows the same idea.

Without the alias import, BackHandlerHolder has to resolve some other way. It probably sits in the same package or is covered by another import, but I still need to check that it compiles. The rename must also reach the class declaration and every other call site of c0_2. Behaviour should not change. A test should confirm that kind 1 still sets the session and calls the helper with the same view and the argument 2, and that the kind 0 cast still works.